The large playlist card's binding uses the field name `titleText` for its title view. The view that the shared base binding exposes for this is `titleView`. It should bind the title view under that name so the card compiles and shows its title again.

Today `PlaylistLargeCardContentBinding3` clears the tag on `this.titleText` in its constructor. In the execute step, when the 0xd dirty bits are set, it passes `modelGetOrDefault` to `TextViewExtKt.setTextAndSize` on that same field. The title view in the parent `PlaylistCardBaseBinding` is probably now named `titleView`. The sibling bindings are being moved to matching names in the same pass, such as `titleView`, `titleText`, `firstLabel` and `subtitleText`. So both references here have to follow the rename, or the class will not compile.

The fix is a plain reference rename in the constructor and in the bind block. I am not touching dirty-flag handling, the arrow view, or the null-passing behaviour, because the arrow reference and the flag check stay as they are. I still need to check that the base class really exposes `titleView` and that nothing else in the project uses the old name. A test should bind a model value and assert that the title view shows it, including that it clears when the value is null.